The rate cutter purchase screen only gives code access to the subscriber header: profile and favourite icons, phone number, user name and the recommendation label. The pack being bought cannot be filled in or acted on. There is no way to set its name, its validity, the expandable pack details with their "view details" link, the main pack price or the total payable amount. There is also no way to handle the activate button. The screen's binding needs to expose all of these views with their correct widget types, so the purchase flow can show real pack data and let the user activate the pack.

Right now the purchase binding holds a LinearLayout root and five views: ivFavorite, ivProfile, tvPhoneNumber, tvRecommend and tvUserName. Its bind() method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Once all five are found it calls the private constructor. Nothing else in the layout is reachable through the binding.

The purchase card now also has pack content and an action. It shows the pack name, the validity, a group holding the pack details text and a "view details" link, the main pack price, the total payable amount and an activate button. The code driving the screen has to set text on these and attach a click listener to the button, so the binding has to carry them. The fix is to add tvPackName, tvValidity, groupPackDetails, tvPackDetails, tvViewDetails, tvMainPackPrice, tvTotalPayableAmount and btnActivate as public final @NonNull fields. They go on the constructor after the existing parameters, and bind() resolves them in the same order before constructing.

I could have the screen call findViewById for these views itself, or mark them @Nullable and skip the null checks. I'm not doing either. Every other binding in the package, including the new unsubscribe-confirm one and the extended treat layout, follows the same required-field pattern. Splitting lookups between the binding and the screen would leave two sources of truth about which views exist. These views are always present on the purchase card, so treating them as required is correct. If one is missing, the screen should fail loudly at bind time with the id named in the message. A null should not surface later as a blank price.

The types need care. groupPackDetails is a LinearLayout container, not a TextView, because I probably want to toggle or expand it as a unit. btnActivate is a MaterialButton, which means importing com.google.android.material.button.MaterialButton here. The material library should already be available since other bindings use it. findChildViewById is generic and will not catch a wrong declared type. A mismatch only shows up as a ClassCastException at runtime. That is exactly the problem being fixed in the unsubscribe-reason binding, where rgReasons was typed as a CheckBox but is really a RadioGroup. So the field types have to match the XML widget tags exactly. Any layout variant such as landscape or large-screen also has to declare all eight ids, or bind() will throw on that configuration.

Other work goes with this. The purchase layout XML must define these ids with matching widget classes, and the R ids must exist. The screen that inflates this binding still needs a look: it should populate the new text views, wire the "view details" link to the details group, and hook up btnActivate. The constructor is private and is only called from bind(), so no external call sites break when it grows.

A test should inflate the layout with inflate(LayoutInflater) and check that the call returns without throwing. It should check that each of the eight new fields is non-null and of the declared class, especially that groupPackDetails is a LinearLayout and btnActivate is a MaterialButton. The original five fields should still bind as before. A second case should bind a root that lacks one of the new ids. It should assert the NullPointerException and that its message names that id.